GenericMapViewer no longer builds: it still reads `routeMap.layerType` and compares it against `RouteMapController.LayerType`. The route map controller now describes the active base map as a base layer type. The viewer should follow that naming so that two behaviours keep working. One is resolution stepping for non-NORMAL base layers. The other is the Google-specific bottom margin for the scale tool.

GenericMapViewer checks the route map's base layer kind in two places. In resolution snapping, when the requested resolution is below the first base resolution, a base layer other than NORMAL steps `res` down by one, guarded by `res - 1 >= 0`, while NORMAL steps one level finer. In the zoom-button layout, when the scale tool is shown, the extra bottom margin is `scale_tool_google_margin_bottom` for GOOGLE and `scale_tool_normal_margin_bottom` otherwise. Both checks read `routeMap.layerType` and the `RouteMapController.LayerType` enum. The controller side is being reworked: interface methods are renamed, and the controller gains a new `refreshMap` that takes plot and centering parameters. The field and enum are now the base-layer ones, so these references break.

The smallest correct fix is to switch both uses to `routeMap.baseLayerType` and `RouteMapController.BaseLayerType`. I want to avoid adding a compatibility alias, which would leave two names for the same state. The NORMAL and GOOGLE constants should still exist under the new enum; I still need to confirm that. The comparisons and branches stay exactly as they are, so behaviour should not change. A test should check both things: the non-NORMAL coarser step, including at index 0, and the margin choice for GOOGLE versus other base layers.